The gRPC client interceptor that sets a 75-second deadline and wraps calls in RequestLogger is written against opaque types and methods (n_2, j_2, k_2, m_2, a, h, l, r_2.f). Nobody can tell from it what it intercepts or which option it sets. It should read in terms of the standard io.grpc client interceptor API and Kotlin's null-check intrinsics, with the same behaviour.

Today LoggingInterceptor implements n_2 and overrides a(method, callOptions, next). It null-checks the three parameters through r_2.f, then returns a RequestLogger built around next.h(method, callOptions.l(75L, TimeUnit.SECONDS)). From context these are ClientInterceptor.interceptCall, Channel.newCall and CallOptions.withDeadlineAfter, and r_2.f is Intrinsics.checkNotNullParameter. Nothing in the code says so, which is the whole problem. RequestLogger and the stub factories are being moved to io.grpc names at the same time: ForwardingClientCall.SimpleForwardingClientCall, and a constructor that takes Channel, CallOptions and ClientCall. So this interceptor has to follow, or the arguments it passes to RequestLogger will no longer match those parameter types. I rename the types rather than wrap or alias them, because an alias would keep the two vocabularies side by side.

The behaviour must stay exactly the same. The deadline is applied to the options before the new call is created, so it covers the whole call and every streamed message. The value is 75 seconds. RequestLogger still receives the original, undeadlined callOptions; I keep that as it is. Any other files that reference n_2 or a(...) on this interceptor, such as channel setup code, probably need the same renaming, and I still need to check them. A test should confirm that the returned call is a RequestLogger and that the channel is asked for a call whose options carry a deadline about 75 seconds out. It should also check that null arguments still throw.